The API client always talks to one hard-coded backend address, and in debug builds it even forces that address back on every service lookup. We need a way to point the app at another backend, such as a local replacement server, without editing source, and keep today's address as the default.

Right now RetrofitManagerUtil initialises baseUrl to a fixed literal. Worse, getInstance resets baseUrl to that same literal whenever mDebug is true. So in debug builds any address set earlier is overwritten, including the empty one that SplashActivity assigns when a proxy is enabled. The fix is to read the backend from a system property, app.baseUrl, once at object init. The fixed address stays as the fallback, and both the initial value and the debug reset use that resolved value. I keep baseUrl a public var because callers still assign it directly. I also keep the debug reset rather than dropping it, so debug behaviour only changes in where the URL comes from.

The property name is user-facing, so the README needs to document it. A test should check two things. With app.baseUrl unset, the debug and non-debug paths both end at the default. With it set, getInstance in debug mode uses the configured value. Because the value is read once at init, the property must be set before the object loads.